The navigation bar's content lambda builds its column through opaque internal aliases. It uses w1.c_2.y for the horizontal alignment, w1.o_2.b for the empty modifier, and w1.a_2.c for modifier materialization. Anyone reading it has to guess what these mean. I want the same layout behavior expressed with the public Compose names, matching the cleanup going on in the neighboring renderers, so the code is readable and maintainable.

In the non-hidden branch, NavigationBarContent builds a column measure policy with g0.z_2.a from g0.l_2.c and w1.c_2.y. It takes w1.o_2.b as its base modifier and materializes it through w1.a_2.c before starting the reusable node. These aliases say nothing about intent. The sibling files I'm touching map the same aliases to public API, so I'll read them the same way here. w1.c_2.y is the column's start alignment, which is Alignment.Companion.getStart(). w1.o_2.b is the empty Modifier.Companion. w1.a_2.c is ComposedModifierKt.materializeModifier. That means adding imports for Alignment and ComposedModifierKt. I'm not wrapping these in new local helpers, because direct public calls are what the other renderers now use.

The rest stays as it is: the 0xB skip check, the compositeKey and locals reads, the node factory, and startReusableNode. The g0.* layout helpers stay aliased for now, and I'm only swapping names I can map with confidence. The risk is a wrong mapping, for example treating y as a different horizontal alignment. A test should render the navigation bar, check that its children are still start-aligned in a column, and check that nothing is emitted when hidden is true.